The EVAC settings screen and its sibling screens each call the shared settings helper and the base activity by different names for the same operations. One screen reads a field with one method, another reads the same three-byte entry with a different one, and the screens write through two methods that do the same job. Base-activity members for the current page, window setup, page refresh, save-button state and dimension scaling also go by different names from screen to screen. I want this screen to use the single shared vocabulary the other screens are moving to. That keeps the code readable and lets the duplicates be retired, with no change in behaviour.

Right now frmEVACSet22 reads its packed settings bytes through SettingsStore.getField and writes them through SettingsStore.setField. The switch click handler in the panel instead calls SettingsStore.updateField. The panel's wheel setup branches on SettingsStore.isUsEnvironment and labels the selection with getSelectionName. Against BaseActivity, the activity casts contentPanel, calls setupActivity and setContentPanel during creation, calls updateLayout in onResume, calls setSaveEnabled in refreshState, and scales wheel text through toPixels. The panel overrides reload. None of this is wrong on its own, but the neighbouring screens use other names for the same things. frmEVDaySelect calls readThreeByteEntry for what this screen calls getField, and frmEVChargeSet12 used adjustTextSize where this screen says toPixels. The shared classes end up carrying several aliases per operation.

The other screens are being moved onto one set of names, so I bring this file onto the same set. Reads of the three-byte fields become readShortA. Both setField and updateField become writeFourthGroup. The locale flag becomes isAltLocale and the label lookup becomes getLabelForCode. On the activity side I use currentPage, initWindow, setPage, refreshPage, setSaveButtonEnabled and scaleDimension. The panel's override becomes refresh, and the call at the end of its reset path changes with it.

I could leave thin forwarding aliases in SettingsStore and BaseActivity so this file could stay as it is. That would keep exactly the duplication the work is meant to remove, and the next screen would copy the wrong name. Renaming the call sites directly is cheaper, and the compiler finds every stale use. One point needs care. Folding setField and updateField into one writer assumes they really behave the same. I still need to compare their bodies, because the switch handler writes index 4 with 1 or 2 depending on isOpened, and a difference there would quietly change what gets stored. The same check applies to getField against readShortA for indices 0 through 4 on this screen's three-byte buffer, since readShortB exists separately for four-byte buffers.

The refresh override matters as well. Its @Override annotation only compiles if the base panel type now declares refresh, so that rename has to land in the base class together with this file. frmEVChargeSet12's panel already makes its refresh public, which suggests the base declaration is public too. The remaining helpers, formatTime in the panel and DateBuffers.regionEquals and copyRegion, keep their names and need no edits here.

The screen's logic must come through unchanged. isDataValid still compares the first three bytes of valuesSnapshot and settingsData and still rejects value1 of 0, hour 31 and minute 7. refreshUi still seeds the defaults when it finds hour 31, minute 7 and selection 0. save still forces field 4 to 2 when canSave holds and the switch value is 0 or 3. The odd Integer.parseInt("0") guards are out of scope, so I leave them alone.

A build is the first check, since any missed name fails to compile. Beyond that, a unit test on a fresh settings buffer should pin the behaviour. refreshUi on an unset buffer should store 1, 12, 0 and 1 at indices 4, 3, 2 and 1. isDataValid should flip to true once the snapshot differs and all fields are set. Toggling the switch should write 2 or 1 to index 4. save should write 2 only from states 0 or 3.